The hand-written parcel readers build nested objects such as CanPrint through their companion `CREATOR`. That direct access breaks or is unsupported for nested types whose creator is generated by Parcelize. The readers should build these nested values without changing the parcel format.

Today `CheckoutRules` reads an int flag. If the flag is 0 it uses null. Otherwise it calls `CanPrint.CREATOR.createFromParcel(parcel)`. That only compiles while `CanPrint` exposes a companion `CREATOR` to Kotlin. When the nested type relies on a Parcelize-generated creator, which is probably the case here, Kotlin code cannot reference that member. Parcelize's `parcelableCreator<T>()` is the supported way to get the creator, so I'll import `kotlinx.parcelize.parcelableCreator` and call it instead. I'll leave the rest of the custom reader alone, because a full rewrite of `CheckoutRules` would be a bigger change than this needs.

The null-flag handling and read order stay exactly as they are. The nested creator still has to consume exactly what `writeToParcel` wrote. The same substitution is needed in the sibling models with nested parcelables. Each nested type being swapped probably needs checking for whether it is really a Parcelize class. A test should round-trip `CheckoutRules` through a `Parcel` with `canPrint` set to null and to a value.